The data privacy agreement screen has malformed markup just before the "Sharing data with third parties" heading. Because of this, that heading probably does not display as a bold heading on its own line. The screen should show it formatted like the other section headings, since users read this text to understand how their data is shared.

DpaActivity builds the privacy text as one long concatenated HTML string. Each section begins with two line breaks, then a bold title, then a break. Before the "Sharing data with third parties" title, the second break is written as "<br /" with its closing ">" missing, so it runs straight into "<b>". The HTML parser probably either merges these into one malformed tag or drops part of it. Either way, the section loses its spacing and possibly its bold styling, so it no longer matches the "Cookies and Similar Technologies" heading above it.

The fix is to restore the missing ">" so the string reads "<br /><br /><b>". That is the same pattern the other headings use, and it leaves the wording untouched. I am not rewriting the string into a resource or a different markup style because the aim is only to correct the typo. The other segments look well formed here, but the rest of the string still deserves a quick scan for similar slips. A test could render the text and check that "Sharing data with third parties" appears as its own bold span.